Two test classes, InformationRulesTest and FilterSettingTest, each carry their own near-identical private helper. It opens a date row, sets a day in the date dialog and confirms it. Date picking should be a shared driver action so filter tests stop duplicating that view-walking code.

Today both test classes repeat the same steps. They click the row, take the root view of the dialog from the "picker_time_finish" button, and walk the view tree breadth-first by appending children to a growing list. Every DatePicker they meet gets updateDate with the month shifted to zero-based, and then they click "picker_time_finish". FilterSettingTest also calls onEditorAction with IME_ACTION_SEARCH and then settle() itself. That probably belongs in a driver search helper, which still needs a look. I'll move date picking into AppDriver as a public pickDate(rowId, year, month, day) and keep the 1–12 month convention, because the callers already pass months that way.

I'll keep the breadth-first walk rather than looking up a DatePicker by id, because the dialog's picker may have no id the driver can name. A plain loop over an ArrayList that grows as it goes avoids recursion. Every DatePicker found gets updated, which is fine for a single-picker dialog. Inside the driver I'll use the fully qualified android.widget.DatePicker. Both tests then call driver.pickDate; InformationRulesTest drops its now-unused DatePicker import, and FilterSettingTest drops its DatePicker, ViewGroup and ArrayList imports. The existing assertions already pin the behaviour down: the end date can't come before the start date (toast shown, value left as "Please choose"), and valid picks show as yyyy-MM-dd.